The `rememberActivity()` fallback that searches the view tree relies on our own `activity` lookup helpers rather than the AndroidX activity library's standard view-tree owner lookup. It should find the same owner that AndroidX registers on the view tree, so composables in any host resolve consistently.

Today `rememberActivity()` first tries some earlier source. If that gives null, it walks up from `LocalView.current` with `generateSequence(view, ViewTreeLookups.parentOf)`, maps each view through `ViewTreeLookups.ownerOf`, takes the first non-null result and casts it to `ActivityHost?`. If that also fails, it unwraps `ContextWrapper` layers. The walk depends on a homegrown `activity` package. I want to drop that package in favour of AndroidX's `OnBackPressedDispatcherOwner`, which the library already sets on the view tree. So I'll alias that type as `ActivityHost` and call `view.findViewTreeOnBackPressedDispatcherOwner()`. That keeps the return type name stable for callers, and the library helper already does the parent walk, so the manual sequence and cast go away.

Other code that imports `activity.ActivityHost` or `ViewTreeLookups` probably needs the same switch, and whether the old package can be deleted still needs a look. The `ContextWrapper` fallback now has to check against the aliased interface. A test should confirm that a view inside a hierarchy whose ancestor has an owner set resolves to that owner, and that a bare context still yields null.